An aerofryer preset with any field left unset does not survive a write-and-read round trip. The serializer writes a missing value as the text "null", and the deserializer chokes on it. Everything from that part onward comes back null, so a preset with no keep-warm flag loses its keep-warm time and temperature. Reading it back should keep every field that was set and leave only the missing ones null.

The deserializer splits the stored string and feeds each part to Integer.parseInt in order: target time, target temperature, enable keep-warm, keep-warm time, keep-warm temperature. The serializer builds those parts with String.valueOf, so an unset Integer becomes the literal "null". parseInt throws on that text. The catch block logs the error and returns the half-filled config, so every field after the first missing one is dropped. I want the reader to accept the serializer's own output rather than changing what gets written. That keeps the stored format unchanged for presets already saved. A small helper can map the exact string "null" to null and otherwise call Integer.valueOf, which returns an Integer, so the setters receive null directly. Any other malformed part still throws and falls back to the existing partial-result behaviour.

The serializer's comment, which says the text cannot be parsed back, needs updating to match. A test should build a preset with enableKeepWarm unset and the other four fields set, run it through the shared mapper both ways, and check that enableKeepWarm comes back null while targetTemperature, keepWarmTime and keepWarmTemperature keep their values.